Saving an image from the React Native screen ("AppGallery" / "saveImage") does not behave like the AppGallery plugin the web screens use. The RN bridge does its own MediaStore insert with its own rule for reading the image type, so where the file lands and which inputs count as images can differ between the two paths. A page that saves a picture should get the same result on either screen: the same album, the same accepted data URLs, and the same error codes ("1" no data, "2" not saved, "3" not an image, "4" no permission).

Today `saveImage` in AppGalleryJsi first checks WRITE_EXTERNAL_STORAGE below API 29 and parks the request while it asks. It then reads `imageData`, which must be non-empty, and takes the extension with its own regex on the `data:image/...;` prefix. It Base64-decodes whatever follows the comma, builds ContentValues with only a display name and a MIME type, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and writes the bytes. None of that is wrong in itself, but it is a second implementation of what the AppGallery plugin already does. The plugin goes through `MediaStoreHelper`. It probably sets the album location and handles older API levels in its own way, which this code skips.

Rather than copying more of the plugin's details here, such as a relative path, I want to call the same helper. I'll use `MediaStoreHelper.getImageExtension` to decide what counts as an image, and `MediaStoreHelper.insertImage` with an input stream over the decoded bytes, the application context, a timestamped file name and a null last argument. That way the two screens cannot drift apart. The same move is happening in PushNotificationsJsi, which now goes to PushNotificationsPlugin, and in DeviceJsi, which now uses SafeAreaManager. So this fits the direction of the bridge.

Before decoding, I make sure the public Pictures directory exists, creating it if needed, and reject with "2" if that fails. This runs before the extension check. In the rare case where the folder cannot be made, a bad input reports "2" rather than "3". I accept that because nothing can be saved anyway. For the payload I take everything after the first comma. When there is no comma that is the whole string, which matches what `substringAfter` did. A decode failure still rejects with "3". Wrapping `insertImage` in `runCatching { }.getOrNull()` means a thrown exception and a null return both become "2", and only a non-null result resolves `{"result": true}`. The permission path and the launcher stay as they are, and the class comment needs to say it now goes through the helper.

I still need to look at what `insertImage` returns on each API level and whether the helper expects the caller to have created the folder. The mkdirs step assumes it does, or at least that it does no harm.

The test should call saveImage on the RN screen with a small valid PNG data URL and expect `result` true and exactly one insert on the content resolver. That confirms the helper really writes through MediaStore. It should also call with "not an image" and expect "PLUGIN_ERROR: 3", which pins the extension rule to the helper's behavior.